The static preference helper exposes every accessor with a stray "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2, their put counterparts, and remove2. There are no unsuffixed versions next to them, so the suffix distinguishes nothing. It only makes call sites harder to read and guess. Callers should be able to use the plain names (getString, putInt, remove and so on) everywhere, including the content provider that serves preference reads, writes and deletes for other processes. Behaviour, the backing store and the stored keys must stay exactly as they are.

Right now the content provider routes every request through the suffixed helpers. Type codes 100 through 105 pick getString2, getInt2, getLong2, getFloat2 or getBoolean2. When no value is supplied, it passes a fallback default of "", -1, -1, -1 or false. Otherwise it parses the supplied value into the right type. The bulk insert path checks each ContentValues entry with instanceof and calls the matching put*2 method, and anything unmatched falls through to putString2. deletePreference calls remove2. Each helper opens the same "wpplugin_data" store, catches exceptions, and on reads returns the default.

The only problem is the naming. The "2" suffix carries no meaning, and it is unclear why it is there. Every reader has to stop and ask whether an unsuffixed twin exists with different behaviour. I want the helpers to have their natural names, and I want nothing observable to change.

I'm doing a straight rename in PreferenceUtil and updating every caller, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the very confusion I'm removing. This is a static utility used inside the app, so changing the callers directly is cheap.

The main risk is missing a caller. Beyond this provider, I know CurrentVideoBean and PluginParams use these helpers in their load and setter paths. Other files probably call them too, so I'll search the whole project for each suffixed name and let compilation confirm none remain. I have to keep the method signatures the same, so nothing has to change in CurrentVideoBean or PluginParams beyond the method names. Their preference key strings also stay the same. In the provider, the parsing, the -1 and false fallbacks, and the null-to-empty-string handling in the else branch all stay as they are. Any reflective or string-based reference to the old names would not be caught by the compiler. Nothing suggests such references exist, but a quick text search covers it.

A test should pin down that behaviour survives the rename. For each of the five type codes, a query should return the stored value, or the fallback when the key is absent. An insert of Integer, Long, Float, Boolean and an arbitrary object should store the right type under the same key. A delete should clear the key. It is also worth checking that a key stored with one type and read with another still yields the default. The helper comment says the ClassCastException is caught, and the rename leaves that handling alone.